Several engine library routines misbehave on ordinary input. A path with more turns than the waypoint arrays hold overruns them instead of being returned whole. Converting an angle to degrees overflows for anything beyond a few degrees, so 512 fourkays does not come back as 45. Scaling a vector by zero divides by zero. The standard menu draws its items over a title that wraps onto several lines, and keeps an old scroll offset after its model shrinks, so the items drawn are not the ones selected. All of this should work, with tests that pin it down.

Each of these bugs is fixed in its own class. The tests belong together in the library test, next to the existing FGPath case that counts 16 steps and expects no path to (70, 40). For the path, I want a map with more turns than MAX_WAYPOINTS, which is 32. FGPath allocates its waypoint arrays at that size, and addWaypoint writes into them without checking. A 64 by 2 tile map of 16 pixel cells does the job. I put a wall on every even column from 2 to 62, and each wall blocks the row that the one before it left open, so the path has to switch rows at every wall. That gives 31 walls and well over 32 waypoints. The test asserts that findPath succeeds, that getNumWaypoints exceeds MAX_WAYPOINTS, and that the last waypoint sits at the centre of the end tile, 63 * 16 + 8. With that last check, the array growth has to keep the whole path, not just avoid the crash. In findPath I grow the arrays to the step count, because a path has at most that many waypoints. While I am there, getNavY returns tx for DIRECTION_NONE and in its unreachable fallback. Those should be ty.

For angles, toDegrees multiplies the fourkays by toFixed(360) as a fixed product before dividing. That intermediate overflows from about 8 degrees on. Multiplying a fixed value by a plain 360 and then dividing by 4096 keeps the result in fixed point and fits in an int far longer. The test asserts that toDegrees of toFixed(512) gives 45. It also checks that toDegreesFGString of the same value gives the same native string as toFGString(toFixed(45)), because that function shares the formula.

FGVector.scalarMultiply handles any scalar below one by dividing by its reciprocal. For zero, that means divide(toFixed(1), 0). Excluding zero from that branch sends it down the other path, which is probably the plain multiply. The test halves (3, -4) with a scalar of one half and expects x to be toFixed(3) / 2. It then multiplies by zero and expects both components to be zero.

The menu is the subtle case. getTitleAreaHeight measures the title wrapped at a wider width, but drawSelf advances past the title by only one font height. With a wrapped title, the items start too high and the layout no longer matches the height the menu reserved. I advance by the title's display height at m_menuInternalWidth instead. The comment explains that both widths wrap the title the same way, because the internal width still holds the widest line.

The second menu problem is that modelChanged does not call manageScroll. After the model is reset to fewer items, m_scroll can point past the end. To observe both problems I render into an Image and look for rows in the selector colour. I use a small helper that returns the first and last such row, or -1 where there is none. The menu uses the engine's m_mainFont and a distinctive selector colour.

In the test, a title repeated three times must measure taller than 2 * lineSpacing + height, which guards against a title that never wraps. With two items and the second selected, the last selector row must equal top + getHeight() - 3, where top centres the menu on the screen. I then fill the model to MAX_MENU_ITEMS and step down far enough that m_scroll is positive. After that I reset the model to a short title and two items and call modelChanged. The first item, which is probably selected after reset, must draw its bar starting at top + 4 + getTitleAreaHeight().